The login/VIP tests can crash instead of simply waiting. Several waits poll until the user's mood number is set, and they do so by calling isEmpty() on whatever getMoodNo() returns. Before login or before get_members answers, that value is probably null, so the poll throws a NullPointerException. The tests should wait patiently for the mood number to show up, whether it is currently null or empty. They should fail only on a real timeout or a real mismatch, not on a null check.

In LoginVipTest, three await conditions use !setting().getMoodNo().isEmpty(). One is after the WeChat login, waiting for the "已登录" state. One is after switching to a new open id. One is in the VIP purchase flow, before the settings activity is paused. The await helper polls the lambda until it returns true. If getMoodNo() returns null during the window before the server response is stored, the lambda throws instead of returning false. Most likely the app setting's mood number starts as null and is filled in asynchronously. After a new open id, membership is deliberately dropped, as the test's comment says, so the field may be cleared back to null.

I will switch all three checks to StringUtil.isNotEmpty from com.tc.library.utils. I expect it to treat both null and "" as empty, but I should confirm that in the library before relying on it. A helper the project already has keeps the tests matching app code, rather than adding inline null checks or Objects-based comparisons. I won't change getMoodNo() to return "" by default. That would be a behaviour change in library code just to suit the tests, and other callers may depend on null meaning "unset".

The later assertions, such as "No." + setting().getMoodNo() compared with the vip_no text, run only after the await has passed. At that point the value is non-empty, so they need no change. The import is the only other edit. The tests still pin down three things: the vip_no label shows the assigned number, isVip stays false after an id change, and the purchase flow only starts once a number exists.